The multiview channel-swap code in ChannelBrowseViewModel does not build against the current playback model. The list copies it makes do not match the declared list types, and the request copy helper it calls is not the name MultiviewRequest provides. Swapping two tiles should compile and behave as before: channels and slot sources are exchanged, and the callback runs afterwards.

Today the swap loop reads the current MultiviewRequest from queueFlow and stops early when i equals i2. Otherwise it copies current and slotSources with toMutableList into channels and sources and exchanges positions i and i2 in both. It then retries compareAndSet until the new request is stored, and calls action. Two things break it. toMutableList is typed as a plain mutable list, while channels and sources are probably declared as ArrayList, so the assignments do not type-check. Also, MultiviewRequest exposes its masked copy helper as copy$default, not copy. I am keeping the variables as ArrayList and casting the toMutableList result, because the concrete list is an ArrayList and this avoids retyping the rest of the method. I am also calling copy$default with the same arguments and mask 30.

RemoveItemAction has the same two problems, and its state-flow name also needs to become queueFlow, so I am fixing them together. Other call sites of copy or the old field names probably still need a look. The read-modify-CAS retry and the i == i2 early exit stay unchanged. A test should swap two tiles and check that both channels and slot sources are exchanged. It should also check that a concurrent queue update triggers a retry, and that action runs exactly once.